The necklace accessory panel does all of its real work through static helpers that sit on the eyewear panel: applying the necklace, reapplying the style, updating and toggling the enabled state, setting the preview drawing, building the default edit and marking the panel as applied. A necklace has nothing to do with eyewear, so this coupling is misleading and fragile. The helpers should be reached through the shared live‑makeup base instead, and applying should use the current session rather than an apply option. What the panel visibly does must not change: the same steps, in the same order, under the same conditions.

Right now `NecklacePanel` calls `EyeWearPanel` for everything. In `applyFeatures` it runs `applyNecklace(getEditCenter(), getApplyOption())` and then `reapplyStyle()`, both before any state check. Only when `getRecord(BeautyMode.NECKLACE)` is non‑null does it read `isEnabled()`, pass that to `updateNecklace` and call `setApplied(true)`. `applyStyle` sets the necklace drawing to null when `VenusHelper` has no necklace data, and otherwise to the texture from `AccessoryDrawingCtrl`. `applyDefaultEdit`, `setFeatureEnabled` and the package‑private `reapplyStyle` also go through `EyeWearPanel`. The helpers themselves are fine. The problem is that they live on a sibling panel.

My plan is to point every one of these calls at `LiveMakeupBasePanel` and change the apply calls to take `getSession()` in place of `getApplyOption()`. `HairBandPanel` gets the same swap, because it shares this pattern, and `AccessoryPanel` is being adjusted alongside. I keep the existing static‑call style rather than reworking it into instance calls through the base class hierarchy, so the change stays mechanical. I still need to confirm that `LiveMakeupBasePanel` provides every helper with matching signatures. That includes `getNecklaceEdit` returning a `DataEditCenter.NecklaceDataEdit`, and an apply overload that accepts whatever `getSession()` returns. I also need to check whether any other caller still depends on the `EyeWearPanel` versions.

The edge cases must behave exactly as before. When no necklace record exists, the apply and style reapply still run, but `updateNecklace` and `setApplied` do not. Unlike hair band, `updateNecklace` gets no item id, only the enabled flag. `reapplyStyle` only re‑applies: no style reapply, no flag update, no applied mark. Missing necklace data still yields a null drawing. A test should pin each of these down against the new helper owner: `applyFeatures` with and without a record, and `reapplyStyle` never marking the panel applied. It should also check that `setFeatureEnabled` forwards its flag to `toggleNecklace` unchanged.